The fraud-message queue sometimes stalls or sends messages out of order. Two messages enqueued close together can both start processing. A text message whose first keyword entry doesn't match can advance the queue early, even several times. If the anti-fraud list fails to load, the queue never moves again. Every queued message should be handled exactly once, in order, and the queue should always advance.

Right now the enqueue path checks `!isSending.get()` and then calls `processNextMessage()`. That is check-then-act, so two callers can both see false and start two chains. I'll make it `compareAndSet(false, true)` so only the winner starts processing. I need to confirm that `processNextMessage` doesn't also set the flag in a way that conflicts. The text branch has a worse bug. Inside the loop over `keywordList`, every entry without a keyword hit resets `isSending` and calls `processNextMessage()`. One message can trigger the next message several times, and possibly before a later entry matches and calls `sendFraudAttachment`.

The loop should `continue` on a miss and `return@launch` after a send. Only when no entry matches does it fall through to a single reset-and-advance after the loop. An empty list takes the same path. Both the text branch and the gift branch also `return@launch` when `cachedAntiFraudList` or its text is null, leaving `isSending` stuck at true forever. Those exits need the same reset and `processNextMessage()`. I'm assuming `sendFraudAttachment` releases the flag itself on completion; that still needs a look. Tests should check that concurrent enqueues start one chain, that a match in a later entry sends once, and that a null list or no match advances exactly once.